Tapping a link whose URL begins with "page" turns on auto page flipping only the first time. Later taps on that same link open the page but leave auto flipping off. Every tap on such a link should enable auto flipping and open the same target.

When a tapped item's url starts with "page", the handler overwrites ti.url in place with the text after "page" and sets AppConfig.autoFlip. Because the item object itself is changed, the prefix is gone after the first tap. The next tap fails the startsWith check, so autoFlip is never set again. The "&rf=" test and the call to openUrl or controller.openPage still work on the stripped string, so navigation still happens and only the flag is lost. I'll copy the url into a local variable, strip the prefix from the copy, and use that copy for the "&rf=" check and both open calls.

Re-adding the prefix after use would also work, but it is fragile. A local copy leaves the item untouched. The highlighting and the "&rf=" branch choice stay the same. A test should tap a "page" link twice and confirm that autoFlip is set and the same stripped URL opens each time.